The channel click handler is hard to read and maintain. In the channel-selection path it repeatedly fetches the view model into throwaway locals and re-resolves the hosting activity through a lookup and cast to the main activity, even though the handler already holds both. The redundant lookups, force-unwraps and misleading names (channel lists called "programs") make it harder to follow. This should be cleaned up so the handler uses the references it already has, with click behaviour unchanged.

In the click path that marks `activity.channelSelected = true`, the code grabs the view model into `vm2`, reads `activity.channelsFlow!!.value` into a local named `programs`, and passes it to `setChannels`. Inside the playback branch it then calls `findActivity(fragment.context) as MainActivity?` twice, force-unwrapping each result to call `setChannelName` and `closeDrawer`. It also fetches the view model again as `vm3` just to emit an empty `Epg`. The enclosing scope already has an `activity` reference, used for `channelSelected` and `channelsFlow`, and a `vm`. So the extra lookups are duplicates that add cast and null-unwrap failure points.

My plan is to call `setChannelName` and `closeDrawer` on the existing `activity`, and to route `setChannels` and the `epg.tryEmit` through `vm`. I will rename `programs` to `channels`, since it holds channel data. I will drop the `MainActivity` and `findActivity` imports if nothing else in the file uses them, which I still need to check. I should also confirm that `vm` is the same instance `fragment.getViewModel()` returns, so the state update lands on the same object. The `currentIndex` assignment can stay on `fragment.getViewModel()`. The `channelsFlow!!` unwrap and its comment stay as they are.

The risk is a difference in which activity or view model gets called. A test should pin down that a click with a channel present and `inProfile` false still sets the channel name, closes the drawer, updates `currentIndex`, and emits the empty EPG. It should also check that the category's channels are still pushed to the view model.